On the T-Box alarm settings screen, a failed save leaves the switches in the state the user chose, as if the change had gone through. The screen only shows an error toast. Also, for an account with no WeChat binding, the "not bound" prompt shows whenever the WeChat switch changes, including when it is turned off. The screen should go back to the last saved settings after a failed save, and the prompt should appear only when turning the switch on.

The WeChat switch listener checks `isBindWeChat()` first. If the account is not bound, it always calls `wechatBindTip` and `setChecked(false)`, whatever `b` is. So turning the switch off, or a programmatic `setChecked(false)` while `networkSuccess` is true, pops the bind prompt for no reason. Once the listener has forced the switch back off, its own `setChecked(false)` fires it again with `b` false. I'll guard the prompt and the reset with `if (b)`. The unbound case still returns early and sends nothing, so the switch can be switched off freely.

In the save callback, a response where `isSuccess()` is false only toasts `getMsg()` and returns, so the UI keeps the unsaved states. I'll redraw from `alarmSetConfig`, probably the last confirmed config, by calling `onAlarmConfig`. If `networkSuccess` were still true, every switch whose state flips back would fire its listener and send another save. So I'll set it to false first. `onAlarmConfig` sets it back to true at its end, and I'll update that comment to mention this case. A test should check that a failed save puts every switch back to the stored values without sending a new request. It should also check that an unbound user sees the prompt only when turning the switch on.